In the favourites fragment's options menu, the help and delete-all handlers each store an AlertDialog.Builder in a local variable that is used exactly once and then discarded. The variable names are awkward (one is pstBuild_questoes), and they add noise without adding meaning. The handlers should read more simply, and the dialogs' messages, buttons and listeners should stay exactly as they are now.

In onOptionsItemSelected, the item_ajuda case builds a builder called pstBuild and chains setMessage and setPositiveButton with an empty listener. The item_delete case builds pstBuild_questoes and chains the confirmation message, "Sim" and "Não", both using dialogClickListenerRemoverAll, then show(). Neither local is used again, and both are final for no reason. I'll chain directly off new AlertDialog.Builder(getActivity()) instead. The rest of the item_ajuda chain comes after its listener, so it is unchanged and still shows the dialog. Extracting a helper for both dialogs isn't worth it, since they differ in buttons and listeners.

Behaviour stays identical: the same getActivity() context, message texts, button labels and listeners. The comments about OK being the only way to close, and about the shared delete id, still apply and stay. This is a readability pass that goes with renaming the single-letter activity variable in ProvaFragment to provaActivity. No new tests are needed. A manual check that both menu items still open their dialogs, and that "Sim" still removes all favourites, is enough.